The hand-written layout binding classes, including the one for the map-app chooser popup, find their child views through our own helper, util.ViewFinder.findChildViewById. That helper does the same job as the AndroidX view binding library's lookup, so we maintain and test a duplicate for no gain. We want every binding class to use the library's child-view lookup and to depend no longer on the in-house helper. Lookup order, null checks and the missing-id error path should behave as they do today. Then the helper can be removed once no caller remains.

MapAppListPopupBinding.bind resolves each view inside a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts to TextView where needed, and breaks out as soon as one result is null. It does this for the four option containers (bottomCityMapper, bottomGoogle, bottomMapsMe, bottomWaze), then for the text labels, header, subheader and cancel text. Partway through, the root is cast to ConstraintLayout. Only the lookup call depends on our util package. The rest is plain control flow.

The reason to change is duplication. util.ViewFinder.findChildViewById takes the same arguments as androidx.viewbinding.ViewBindings.findChildViewById, and the surrounding code already follows the shape the view binding library generates. Keeping a private copy means one more utility to maintain for every binding class. I will switch the import to androidx.viewbinding.ViewBindings and change each call site to the library method. I will leave the explicit casts, the null checks and the break-on-missing structure as they are, so each field keeps its type and the failure path stays the same.

Another approach would be to stop calling a static helper at all and use rootView.findViewById. However, the library helper is what these classes already mirror, and its name matches one-for-one, so replacing the class name is the smallest change with the least risk. I will make the same swap in the sibling bindings: ManageNotificationBinding, ConsentErrorDialogBinding, HostOfferConsentBinding, LoginWebViewBinding and probably others. Only after that can I check whether anything still references util.ViewFinder and delete it if nothing does. The build also needs the viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but I still need to confirm it.

There are edge cases to keep in mind. I need to confirm that the library helper searches the same scope as ours, meaning children of rootView and not rootView itself, and returns null when a view is absent. If our helper included the root or searched differently, a layout could pass one version and fail the other. The order of lookups has to stay the same, because the first missing id is the one reported. In ManageNotificationBinding the nested offline layout still goes through OfflineLayoutBinding.bind, and that class also needs converting.

Tests should pin down three things. Binding an inflated popup_map_app_list layout must give non-null values for every field. Removing a single id, such as tvWaze, must make bind fail and report that id. A layout missing two ids must report the earlier one in lookup order.